Password recovery by phone does not work for numbers outside mainland China. When the selected area code is not 86, tapping "get code" only shows the "please input image code" toast, even when an image code has already been typed. No code is ever requested. Login is also sent with area code 86 no matter which region the user picked. International users should be able to receive an SMS code and log in with their real area code.

Right now the get-code click handler calls `isExit` only when `areaCode` is "86". Every other area code falls into an else branch that shows the image-code toast unconditionally, so `getcode` is never reached for foreign numbers. The code request map sends only `account` and `verifycode`, with no area code. The login map hardcodes `area_code` to "86". A non-Chinese user is therefore blocked at two points.

The fix is to branch on whether `editImage` has text. If it does, call `getcode` directly, skipping the existence check that only applies domestically. If it doesn't, keep the toast. `areaCode` should go into both the code request and the login map. The request callback also needs an `onError` override that resets `isConnect` to false, probably because `isConnect` guards against repeated requests and otherwise stays stuck after a failed call. A test should confirm three things: a non-86 number with an image code triggers the request and carries the right area code, an empty image code still shows the toast, and a network error lets the user retry.